The request manager that hands out `GlideRequest`s refers to image-loading library types only through short, unclear names like `l`, `e_2`, `h_2`, `m`, `c_2` and `f_2`. Its sibling helpers use the same kind of names, so the class is hard to read, review or change safely. I want it written against the library's readable type names, with its behaviour unchanged. It should still line up with the request builder, the static entry point and the image-loading client that depend on it.

Today the class extends `l` and takes an `e_2`, an `h_2` and an `m` in its constructor, which it passes straight to super. `asGif` returns `GlideRequest<c_2>`, and `setRequestOptions` accepts an `f_2`. The bodies are fine; only the names make the class opaque. From how the sibling classes use them, the mapping looks like this: `l` is `RequestManager`, `e_2` is `Glide`, `m` is `RequestManagerTreeNode`, `c_2` is `GifDrawable`, and `f_2` is `RequestOptions`. I want to swap those in rather than leave the short names and explain them in comments, because comments drift and the compiler checks none of them. The second constructor parameter is still named `requestTracker`, but I'm typing it as `Lifecycle`. I need to confirm that against the `RequestManager` constructor and not trust the parameter name.

This can't be done alone. `GlideRequest` takes a `RequestManager` in its constructor, and `GlideApp.with` casts `Glide.c(...)` to `GlideRequests`, so all of these need to move to the same names together, along with `NorthstarGlideClient`. The `@Override` annotations on `asGif` and `setRequestOptions` help here: if I map a type wrong, the override stops matching and the build fails. A test should check that `asGif` still yields a request typed for `GifDrawable`. It should also check that passing a plain `RequestOptions` to `setRequestOptions` still stores `GlideOptions` defaults, and that `GlideApp.with` still returns a `GlideRequests`.